Tests that reach the system gallery or camera cannot finish on their own. When the app asks for a picture, nothing answers, so each test has to build an image itself, guess the request the activity made, and feed the result back by hand. The guild avatar test does exactly that. Separately, after one permission request is answered, the app cannot make a further one. The test host should answer gallery picks, photos and crops with a real picture, the way a device would, and should let permission requests follow one another. Tests then only click where a user would.

Today the host grants each permission request by calling activity.onRequestPermissionsResult directly. That gives the app the right callback but skips the framework's own dispatch. That dispatch is probably what clears the activity's note that a permission request is still pending. If the note is never cleared, a second request from the same activity, for example storage and then camera, is probably dropped. I will deliver the answer the way the permission controller does: as an activity result for the "@android:requestPermissions:" who, with the names and results as extras in the intent. Then the activity handles it itself and can take the next request.

The loop over started activities launches intents for the app's own activities. Any other intent just falls through, so a gallery or camera request goes unanswered. The permission request itself also shows up in that list as ACTION_REQUEST_PERMISSIONS, and it is already answered above, so it must be skipped there. Every other outside intent goes to a new answer method, with the current top activity as the requester.

I want one place that plays these apps. The other option the code suggests is for each test to call shadowOf(activity).receiveResult itself, as SociatyTest does now with an ImageIO-made temp jpg. That ties the test to the exact request intent, and it depends on the result landing after the click has settled. For a gallery pick (GET_CONTENT or PICK with an image/ type), I copy a bundled picture.png into the public Pictures folder and return its file Uri. That is where a real gallery picture would live, so code that reads paths behaves as it would on a device. For IMAGE_CAPTURE or the camera crop action, I write into the EXTRA_OUTPUT Uri through the content resolver when the app gives one. Otherwise I return a decoded bitmap as "data". Any other intent gets a printed "no app here answers" line and no result. That keeps unknown requests visible in the log instead of silently answered.

For the lifecycle, a requester that is the resumed activity is paused and stopped while the other app shows. It then gets restart, the result, and resume, which matches the real order of onActivityResult before onResume. If the app started the intent without asking for a result, receiveResult throws with a message starting "No intent matches". I swallow only that case and rethrow anything else. If there is no top activity, the file is still written but no result is delivered. An IOException from the resource or the stream is turned into an IllegalStateException, though a missing picture.png gives a null stream from getResourceAsStream rather than an IOException. picture.png still needs to be added as a test resource so getResourceAsStream("/picture.png") finds it.

Other code has to change too. SociatyTest drops its hand-made image, its receiveResult call and the imports for them, and simply settles after clicking "Photo". The class comment should say the host plays the gallery and camera. Other tests that feed results by hand probably want the same cleanup, but each needs a look first.

A test should show that the guild avatar flow reaches the name step with no manual result and ends with the guild created. It should also show that an activity asking twice for permissions gets both answers. Ideally it should cover both camera paths: one with an output Uri that the app later reads, and one without, where the bitmap comes back in "data".